The job tests for the main screens repeat the same steps in many places: checking by hand that a view is visible, typing the seeded student's login literals in each file, relaunching the app and waiting on the navigation screen, and walking the teacher search to a profile. In the local trainings test, the sharing-and-deleting case redoes the whole "open the chest training" walk inline. These copies make the tests long and easy to let drift apart. I want each step written once in the shared support and the tests to read as the steps they check.

Right now the local trainings test polls for the empty training by calling getVisibility() on group_first_exercise and comparing it to View.VISIBLE. The support already has a shown(root, id) helper that other tests use for this, so I should use it here. The WhatsApp share-and-delete test seeds "Peito B". It then enters as the student, walks chestTrainings with a one-slot menu array, waits for two rows, clicks the first one and follows the menu to TelaDetalheTreinoActivity. That looks like what openChestTraining probably does already, so the test can call it. I still need to check that the helper waits for the same count and picks the same row. If it doesn't, the seeded training could be missed.

After the delete, the test relaunches with landed(follow(launch(), NavigationActivity.class)). enterAsStudent ends with exactly that call. So I'll split that tail into reenter() in MainScreensSupport and have enterAsStudent call it after saveLogin. The STUDENT and PASSWORD constants move up from StudentJobsSupport to MainScreensSupport, and HomeJobsTest switches to them. The teacher-search walk moves into StudentJobsSupport as profileFromSearch. It needs separate search and name arguments, because FindTeachersJobTest searches "Marina" but expects the row "Marina Souza". ConnectionsJobTest then passes the full name for both.

None of this should change what the tests check. The last step still has to find group_first_training visible after relaunch, which proves the saved login survives and the list is empty. Every test touched should pass the same way it did before.